The fragment for choosing a different payment amount hooks into the fragment lifecycle, the activity, the back stack and the amount slider through methods and fields with unclear names (l4, H4, I4, E3, X4, K, a slider field p) instead of the public AndroidX Fragment and Material Slider APIs. That makes it hard to read and fragile against library updates. Some callbacks also set an internal flag rather than calling through to the superclass. The fragment should behave exactly as it does now, but only through the standard, documented framework and library APIs, like the sibling fragments being updated alongside it.

Today the fragment overrides methods called l4, H4, I4, r4 and y4. From their bodies they act as create, start, stop, destroy-view and options-item-selected. It gets its activity through E3(), resolves strings through W3, turns on the options menu with X4(true), and reads its root view from a field K. In H4 and I4 it does not call the superclass. It writes this.I = true, which appears to only satisfy the "super was called" check and skips whatever the base start and stop do. The slider listener goes straight into a field p declared as BaseSlider, using an anonymous type k.e.a.d.z.a whose method a(Object, float, boolean) has to cast its source back to Slider. setAmount pops the back stack through j.n.b.d, y1() and q_2.c0(), and none of these names says what they do.

The need is mostly about correctness and upkeep, not a visible bug. Every one of these hooks ties the class to internal member names, so a library bump can silently break it. The flag writes in H4 and I4 bypass real superclass behaviour. ContactUsFragment, AdjustPaymentsFragment and PdfFragment are being moved to the public API in the same sweep, so this fragment should match them.

My plan is to map each hook to its public counterpart. The lifecycle overrides become onCreate, onStart, onStop, onDestroyView and onOptionsItemSelected. Activity access becomes getActivity(), strings come from getString, the menu flag uses setHasOptionsMenu(true), and the root view comes from getView(). For the slider I use Slider.addOnChangeListener with a Slider.OnChangeListener implementing onValueChange(Slider, float, boolean). The back-stack pop becomes a FragmentActivity's getSupportFragmentManager().popBackStackImmediate(). I could keep the field-level slider hook and only rename things, but that keeps the dependency on internals, which is the thing I want to remove. Replacing the flag writes with super.onStart() and super.onStop() is deliberate: the base class's real start and stop work will now run.

Behaviour has to stay the same in the nullable paths. getActivity() can still return null, so the existing null checks around setTitle, onBackPressed and the fragment manager stay in place. getView() returns null before the view exists or after it is destroyed, and getCachedView already returns null in that case. In onOptionsItemSelected the local variable is typed ComponentActivity, and FragmentActivity is a subclass, so that assignment still compiles. The cast of source to Slider in the listener is now redundant but harmless. The null check on the fragment manager is probably unnecessary but costs nothing. Injection still runs first in onCreate, before anything reads presenter.

Imports change with this: BaseSlider and q_2 go, and FragmentManager comes in. I still need to confirm that BaseFragment extends the AndroidX Fragment, so that these public methods are the ones actually overridden. I also need to check that nothing else in the project still calls or overrides l4, H4, I4, r4 or y4 on this class, since those would stop linking to anything.

A test should drive the fragment through its lifecycle and check several things. After create, the activity title is the choose_different_amount string and the options menu is enabled. Moving the slider updates presenter.chosenAmount and the formatted chosenAmount label. Selecting a menu item returns true, calls listener.onBackRequested before the activity's back handling, and then triggers onBackPressed. setAmount pops the back stack and notifies the listener. onStop reaches the presenter cleanup, and onDestroyView clears the view cache so getCachedView later returns null.